The same gold-balance text and view helpers are split across several duplicate classes in different packages, such as text.StringUtils, ui.ViewUtils and locale.LocaleWrapper. Callers use different method names for the same job. These should be one shared set with consistent names so every screen updates gold the same way.

This animation end listener imports StringUtils from text and ViewUtils from ui. In case 0, the EventKnockOut gold transfer, it hides normalLayout and the first wonPrizeTexts entry. It then calls StringUtils.refreshText on the activity's goldText. Other screens do the same thing under other names. MiniGame calls refreshBalance, EventKnockOut's resume calls updateGoldText, and the slot machine and dashboard import StringUtils from helper or ui. The cause is the duplicated helper classes, so I am merging them into com.drarirel.beloteonline.util and naming the gold refresh showGold everywhere. A thin alias for the old names would keep both conventions alive, so I am not adding one.

Here only the imports and the one call change. The duration check against 500000 and the null uiHandler guard stay as they are. Every other caller of the old packages still needs updating, and the old classes should go once nothing references them. A test should confirm that goldText shows the formatted gold after the transfer animation ends.